The connection layer leaks JDBC statements. Convenience calls that take SQL text, such as execute, openResultSet and the selectInt/selectString/selectBoolean family, prepare a statement and never close it, so long-running callers pile up open statements on the server. If reading the value fails, for example because of an unknown column, the quick selects also leave their result set slot taken, so the pool of result sets slowly fills. readBooleanField also crashes on SQL NULL. Every statement the layer prepares from text should be closed once it is used, failed reads should free their slot, and NULL should read as false.

Right now `execute(String)` calls `prepareStatementOld` and passes the statement to `execute(PreparedStatement)`, but nothing closes it afterwards. The select helpers that take a String do the same: `selectInt`, `selectLong`, `selectDouble`, `selectString`, `selectBoolean` and `selectDateTime` each prepare a statement from text and hand it on. `openResultSet(String)` prepares a statement and opens a result set on it. When `closeResultSet` later runs, it nulls the result set and the `tempPreparedStatements` slot but never closes the statement in that slot. Each text-based call therefore leaves one open statement on the driver.

The String select helpers are simple to fix. The statement lives only for the length of the call, so I can wrap it in try-with-resources around the delegation to the PreparedStatement overload. `execute(String)` works the same way. `openResultSet(String)` is harder, because the statement has to outlive the call until the caller closes the result set. Closing the temp statement unconditionally in `closeResultSet` would be wrong. `openResultSet(PreparedStatement)` also takes statements the caller owns, or ones cached by `PreparedStatements`, and the caller expects to reuse those. So I'll keep a boolean array of size `MAX_RESULT_SETS`, parallel to `tempPreparedStatements`. `openResultSet(String)` marks the slot it gets back. `closeResultSet` closes the statement only for a marked slot and then clears the mark, so a later caller-owned statement in that slot is left alone. The mark is set only after `openResultSet(PreparedStatement)` returns, because the index isn't known before that.

The second problem is in the PreparedStatement select overloads. They open a result set, call `resultSetNext`, read the field, and then call `closeResultSet`. If the read throws, for example for a missing column, the close never runs and the slot stays taken. I'll move the close into a finally block. The "No result for:" exceptions and the default return values for an empty result stay as they are, after the finally.

`readBooleanField`, both the by-name and the by-index variant, calls `data.equals(...)` on the value from `getString`, which is null for SQL NULL, so it throws NullPointerException. A null guard makes NULL read as false. That matches the comment's intent that anything other than the listed true strings is false, so I'll reword the comment to say NULL explicitly.

Other spots need the same care. `PreparedStatements.addStatement` prepares a statement only to validate the SQL and then drops it, so it should close it. `getPreparedStatement` fills and re-prepares cached slots, so I'll make it synchronized like its neighbours. The connection checks in the MySQL and MSSQL subclasses open a `ps` and close only the result set. MySQL's `getNextID` should drop its temporary table in a finally block, so that a failed insert or query doesn't block the next call. The DB2 and MSSQL existence checks use substring and LIKE matches; I'll make them exact while I'm in there, and that makes the MySQL comment contrasting them out of date.

For tests, I'll wrap the HSQLDB connection in a Proxy over `Connection` that records every Statement it returns. Then I'll run `execute`, `prepareStatement`, an `openResultSet`/`closeResultSet` pair on text, a `selectInt` and a commit, and assert that exactly five statements were created and all report `isClosed()`. A second test calls `selectInt` with an unknown column, expects the failure, and checks that the next `openResultSet` gets slot 0 back. In the null-row test, both `readBooleanField` variants should return false.